The method names on ClientService do not match what the methods do. The API layer calls forgetClient to block a client, kickClient to reconnect, restartClient to set priority, and so on. Anyone reading or calling the service is misled. The names should describe the real operations.

Today ClientService names its operations in a way that does not match its implementations or its callers. In ClientApiServiceImpl, blockClient delegates to forgetClient, unblockClient to reconnectClient, reconnectClient to kickClient, forgetClient to updateClientAlias, setClientPriority to restartClient, and kickClient to rebootClient. The implementation comments say the same thing: restartClient force-authorizes under the site lock, and rebootClient cancels auth. The dashboard's getClientUptimes calls getOfflineClients. I am renaming each method to what it does: blockClient, unblockClient, reconnectClient, authorizeClient, unauthorizeClient, forgetClient and getClientUptimes. A thin alias layer would only keep the confusion alive.

The signatures stay as they are. That includes the mixed argument order: (mac, siteId) for most methods, but (siteId, clientMac) for forgetClient. Two names swap meanings, reconnectClient and forgetClient, so every call site needs careful checking against the new meaning. A stale call would still compile but run the wrong operation. The lock-order comment in the authorize method also needs updating. Tests should confirm that each API method reaches the intended service operation.